Several local names in the call log adapter mislead readers. The constructor's boolean is called `includeSectionLabels`, but the value is forwarded to the base adapter in the slot that appears to govern whether ads are shown. The normalized phone number in the call and messaging actions is called `number2`. The record deleted when a number is unblocked is called `favoriteContactData`, although it is not a favorite. I want these names to say what they hold, so that nobody passes the wrong flag or misreads the unblock path. Behavior must not change.

The `CallLogAdapter` constructor takes a `Collection`, a boolean and the `MainActivity`. It hands all three to `BaseAdapter` together with the item and header layouts and `ListConfig.RECENTS`. The boolean is named `includeSectionLabels`, but the base constructor already gets a header layout in its own argument. I still need to confirm on the base constructor that this boolean slot is the one that controls ads. Assuming it is, the current name invites a caller to pass the flag with the wrong intent. Renaming the parameter to `showAds` fixes the reading without touching what is forwarded or the order of the arguments.

In the three action handlers that build intents from a phone number, the result of `AppUtils.normalize` sits in a variable called `number2`. In the third handler the normalized value is also rewritten with a `replace` before it is appended to a URI prefix. The name suggests a second, unrelated number rather than the cleaned-up form of the first. I will call it `normalizedNumber` in each place. It is still formatted with `Locale.ENGLISH` into the URI strings, still concatenated in the third case, and the intent actions, flags and package choices stay exactly as they are. The encoded string constants are left alone.

In the unblock path, the first element of `results` is cast to `ContactRecord`, deleted from `RecordStore`, and passed to `AppHelper.onNumberUnblocked`. Calling that variable `favoriteContactData` is probably a holdover from a similar favorites routine, and it makes the block list look like it is touching favorites. `contactData` is neutral and accurate. The empty-results early return, `clearSelection`, `notifyItemChanged` and the done message all stay the same.

I am not changing any types, signatures visible to callers, or call sites. Java parameter names are not part of the call contract, so the constructor's callers compile unchanged. I still want to scan them to check they already pass an ads-related value rather than something meant for section labels. If one passes a value with the other meaning, that is a real bug, and it should be handled as a separate change. Each renamed local is scoped to a single block, so there is no shadowing risk. I will make sure every use inside each block is updated so nothing still refers to the old name.

Since this is purely a naming change, a test should only pin down that behavior is unchanged. The intents built for each action should carry the same URI for a given raw number, including the replaced form in the third handler. Unblocking should still delete the record and notify the changed row. Constructing the adapter with true and false should produce the same ad behavior as before.